The promo informer model sets the composition strategy on its icon and button compose views through `p.d`, an unclear reference whose meaning can't be read from the code. The same reference appears across many epoxy models. Readers should see which composition strategy is in use so its disposal behaviour in recycled lists can be checked and kept.

In `PromoInformerEpoxyModel`, the bind path calls `setViewCompositionStrategy(p.d)` on both `iconView` and `buttonView`, and the import is `androidx.compose.ui.platform.p`. The name says nothing about the strategy. I'm treating it as the strategy that disposes the composition when the view tree's lifecycle is destroyed. That matters for RecyclerView items: they are detached and reattached often, and disposing on every detach would throw away the composition each time. So I'll call `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` by name and import `ViewCompositionStrategy` in place of `p`. Behaviour should stay as it is. I should still confirm that `p.d` really is that strategy and not, say, the detach-based one, because getting it wrong would quietly change disposal timing.

I'll make the same edit in the other models that use `p.d`: the cart item, order history tabs, the search carousel, the gallery, chat toolbar and others. After that, no file should still import `p`. Here the strategy is set on every bind rather than once in `buildView`. I'm leaving that alone, since calling the setter again with the same strategy should be harmless. A test should attach the informer to a lifecycle owner and check two things: the composition survives detach and reattach, and it is disposed only when the lifecycle is destroyed.